When fetching packs fails, the "Fetching Goals" dialog in the challan verification screen stays up forever. It cannot be cancelled, and the user is stuck with no way out. This happens on a network or API error and when the response cannot be parsed. Separately, a successful challan validation can crash if no listener has been set. The loading dialog should always go away once the request finishes, and a missing listener should not crash the app.

The loading dialog is built with setCancelable(false), and the comment says only the successful parse in onResponse dismisses it. So when ApiUtil.getPacks calls onError, the code only logs the message. When parsing throws a JSONException, the catch block only prints the stack trace. In both cases the non-cancelable dialog sits on screen with nothing able to close it. Making the dialog cancelable would let the user escape, but it would hide the bug rather than fix it. Instead I'll dismiss the dialog in both failure paths, using the same isAdded(), isDestroyed() and isFinishing() guard that protects every other show and dismiss, because a callback can arrive after the fragment detaches. I'll also update the comment so it says the request's callbacks dismiss the dialog.

In the validation callback, onChallanValidationListener.onChallanSuccess() is called without checking for null. If no listener has been set, for example when the fragment is shown without one, a successful response throws a NullPointerException, so I'll add a null check. Tests should check three things: the dialog is dismissed after onError and after malformed JSON, no dismiss is attempted once the fragment is detached, and a success response with a null listener does not crash.